Some local variables in the registration and activation code have misleading or vague names. A local in the operator-code activation screen uses the "m" prefix that is meant for fields, and dialog helpers use "tmp". These names should say what the variables hold, so the code reads clearly.

In the onCreate of ActivationViaOperatorCodeActivity, the TextView for R.id.activation_code is a final local called mOperatorCodeText. The "m" prefix makes it look like a member field, which is misleading because the anonymous OnEditorActionListener captures it as a local. I'll rename it to operatorCodeText. The declaration, the setOnEditorActionListener call and the activate(...) call inside the listener all have to change together. Behaviour stays exactly the same: Done, Go and Send still hide the keyboard and submit the text.

The same cleanup applies in RegistrationDialogProvider. Each "tmp" TextView becomes numberView, since it shows phoneNumber, and the "tmp" string holding R.string.app_name becomes appName. I'm keeping this to renames only, with no restructuring. The activity's local must stay final so the anonymous class can still capture it. There is no new behaviour to test. A compile and a quick manual check of code submission are enough.